In the MoPub advert adapter, the field holding the interstitial is named as though it were a view, while the banner field really is a view. The interstitial object is an ad the adapter creates, loads and shows on demand. It is not a view the adapter lays out. The misleading name makes the initialize, load, show and destroy paths harder to read and invites confusion with the banner handling. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

The adapter keeps a MoPubView in bannerView and a MoPubInterstitial in interstitialView. The interstitial is created in the initialize path with the activity and interstitialUnitId, and it gets interstitialListener attached there. The load path calls load() only when the object exists. The show path checks the SDK's isReady() before calling show() and clears the loaded flag afterwards. The destroy path releases both objects. The "View" suffix on the interstitial field suggests something placed in the layout, the way the banner is. For an interstitial that is wrong: the SDK presents it full screen on show().

I am renaming the field to interstitialAd. I am not wrapping it or restructuring the flow. The problem is only the name, so touching logic would add risk for no gain. The field is private, so all the references are in this class: the declaration, the destroy cleanup, the construction and listener setup, the null guard before load(), and the ready check plus show() call. Every one of them has to change together or the class won't compile. I keep the surrounding comments and log text as they are, since they talk about "interstitial" generically and stay accurate. Reflection or string lookups of the old name would be unusual for a private field, but a quick search of the project is still worth doing.

No behaviour should move. The null guard still skips load() when no unit id produced an object. Show still relies on isReady() rather than the adapter flag. Destroy still resets the loaded state. Existing tests covering load/show/destroy ordering should pass unchanged. A compile plus those tests is enough to pin this down.